The app's modes, such as vehicle list, PAC job and vehicle history, are tracked as bare integers that are spread across activities and fragments. It is easy for the value one screen writes and the value the splash screen checks to drift apart. The mode values should live in one shared, named place.

SplashScreenActivity reads the "dev.ralvilin.CURRENT_MODE" preference and routes to PacJobActivity when it equals 2 and to VehicleHistoryActivity when it equals 3. Any other value falls into the else branch. Those numbers only mean something because LoginActivity, MenuFragment, AlertFragment and PacJobActivity write or compare the same literals (1 for vehicle, 2 for PAC job). Nothing ties them together except comments. I'm moving all of these to named constants in AppConstant: APP_MODE_VEHICLE, APP_MODE_PACJOB and APP_MODE_VEHICLE_HISTORY.

The constants keep the stored values 1, 2 and 3. Preferences that were already saved will still route the same way. I can't switch to an enum for that reason, and because AlertFragment's switch needs compile-time int constants for its case labels. The same cleanup also names the request codes, the back-press window and the map zoom. A quick test should check that each stored mode still opens the same activity on launch, including the else fallback.